The page counter behind the on-sale goods list in HomeAuthorizationViewModel is called starGoodsList, and that name says nothing about what it holds. Similar counters in the other home view models are also misnamed. Readers mistake them for lists or for copy-pasted leftovers. Each counter should be named for the request it pages, and paging behaviour must not change.

In goodsHomeAuthList, the private Int starGoodsList is the current page. A first-page call sets it to 1, and any other call increments it before the request. It is passed to mRepository.goodsHomeAuthList with a page size of 20, and it is decremented when a non-first request fails. The name reads like a list of star goods, which is misleading. The same copy-paste naming shows up elsewhere. starVideoList pages goodsSearch in several view models, and myWindowGoodsList through myWindowGoodsList4 page order, notify, rule and bind lists. I am renaming only, to goodsHomeAuthListPage here, and I am not pulling the rule into a shared pager. That keeps the change mechanical and easy to review.

Every read and write has to move together: the declaration, the assignment, the increment branch, the repository argument and the rollback in success. Otherwise an old name is left behind. The field is private, so I expect no outside references, though a quick search is worth it. A test should pin down the sequence 1, 2, 3, the reset when isFirstPage is set, and the rollback after a failed later page. Behaviour should stay identical.